The cache DAOs map their models to Room entities through helper functions that are named and called inconsistently. One uses a writer-specific name, another takes the list as an argument, and another imports from a package that doesn't match the entity package. These should be unified into one consistent set of conversion helpers so the DAOs read alike and resolve against the right package.

Today WriterDao converts writers with toWriterEntities(type), imported from app.feed.cache. PostCollectionDao calls toEntities(collections.toList(), moduleId) as a plain function. The post category DAO imports toEntities and toPostCategories from a bare cache package, even though its entity, PostCategoryEntity, lives in app.feed.cache. I'm settling on one list-extension name, toEntities, in app.feed.cache, overloaded on the receiver's element type. That way every DAO calls list.toEntities(key) the same way. I'm choosing this over keeping a distinct name per model. Because the receivers are different list types, each overload still resolves without ambiguity. The import of toWriterEntities goes, and the call in insertWritersByType becomes toEntities(type). The return mapping through toWriters stays as it is.

The helper definitions themselves have to change to match. I also need to check the generated WriterDao2. It overrides insertWriterEntities taking an Array<WriterEntity>, and that should be vararg so it matches the spread call. A test should insert writers by type and confirm that getWritersByType returns them unchanged.